The map, list and search fragments are full of redundant casts. Views come back from findViewById and are cast to the type they are already assigned to. `this` is cast to GoogleMap listener interfaces. RxJava handlers are cast to Action1. The casts add noise and lint warnings and make the code harder to read. They should go, and behaviour must stay the same.

In MapListSearchFragment the search text field is fetched with findViewById and cast to SearchView.SearchAutoComplete, yet it is assigned to an AutoCompleteTextView. With the generic findViewById in current AndroidX, the target type is inferred, so the cast adds nothing. Likewise, `this` is cast to OnCameraChangeListener, OnMarkerClickListener and OnInfoWindowClickListener before it goes to the GoogleMap setters. Dropping those casts only compiles if the class itself really implements those interfaces. I need to check the class declaration. If the abstract class does not declare them, I have to add them to its implements clause instead of keeping the cast.

The same cleanup applies in the sibling fragments: MapListFragment, SchoolsFragment, NeighborhoodOverviewFragment, LoadingDialogFragment and RealEstateFragment. There the Action1 casts on method references come off. After that, the Action1 and GoogleMap imports that are no longer used go too. Overload ambiguity on subscribe is the risk to watch, so the build itself is the test. A quick manual run should confirm that map listeners and search styling still work.